In the material details screen, the private helper that wires up each sort-order option in the options menu is named as though it prepares list items. It actually looks up a menu item, registers it with the menu helper, and attaches a click listener. The name should describe what the helper really handles, so that readers are not misled into looking for list-related behaviour.

In MaterialDetailsActivity, the options-menu setup inflates R.menu.materials_details and then calls prepareListItem for the assistance-level and name orderings. It calls it for the distance ordering only when currentPosition is non-null; otherwise it hides that item. The helper finds the MenuItem by resource id, passes it with its MaterialSitesOrder to menuHelper.addMenuItem, and sets a click listener that calls onItemClick with that order. Nothing in it touches the list the activity extends, so "ListItem" misleads, especially because the class is a list activity where list items mean something different. I'm renaming it to prepareMenuItem. That matches what it operates on and fits the "menu item" vocabulary used elsewhere, such as SitesListFragment's onMenuItemClicked.

This is a rename of a private method, so the only things to update are its definition and its three call sites here. Behaviour stays the same. The null-position branch still hides the distance item without registering it, which keeps byDistance unselectable as the comment says. No new test is really needed. Existing coverage, if any, should keep confirming that each order item is registered and dispatches its order on click, and that the distance item stays hidden when there is no position.